The download store interface and its implementations use method names with a stray "2" suffix: cancelDownload2, pauseDownload2, resumeDownload2, waitUntilNotified2, getSum2 and saveFile2. These read as leftovers and clash with the controller's own method names. They should carry the plain names everywhere, with no change in behaviour.

The DownloadStore interface declares cancelDownload2, pauseDownload2, resumeDownload2, waitUntilNotified2, getSum2 and saveFile2. FileDownloadStore implements them, and DownloadControllerImpl forwards its cancelDownload, pauseDownload, resumeDownload and waitUntilNotified calls to the suffixed versions. In this Kotlin store, MediaStoreDownloadStore overrides saveFile2. When the useCache condition holds (a non-empty cacheKey ending in "_CACHE"), it delegates to super.saveFile2. Otherwise it goes through its own saveFile3. The suffix carries no meaning, so I am doing a straight rename rather than adding aliases or deprecated forwarding methods, which would leave two names for the same thing.

The rename has to land in the interface, FileDownloadStore, the controller and this override all at once. If the Kotlin override keeps the old name it stops compiling against the interface. The super call must follow too, or it would point at a method that no longer exists. FileDownloadStore also mentions saveFile2 and waitUntilNotified2 in comments, and those should be updated. saveFile3 is a private helper outside the interface, so I leave it alone. No behaviour changes. Other callers or test doubles that implement DownloadStore still need checking. A pause/resume/cancel and cached-versus-stream save test should pass unchanged.